The members injectors in the model package, ItemClsModel_MembersInjector among them, are written against injector.MembersInjector and provider.Provider2 rather than the standard Dagger and javax.inject types. The rest of the DI setup can't use them as ordinary Dagger members injectors. They should use the standard types.

Right now ItemClsModel_MembersInjector implements injector.MembersInjector and stores a provider.Provider2 for mApi, taking it through the private constructor and the static create factory. The javadoc says this class sets the package-private mApi field, so it has to stay in com.garsavel.merchantassistant.ui.mvp.model. The problem is the types. Anything that hands it a javax.inject.Provider, or expects a dagger.MembersInjector back, can't work with it. The sibling injectors have the same mismatch, and some use their own odd names such as a_2 and app.inject.Provider2.

My plan is to change the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. The class stays in its package and the injection logic stays as it is. I'm keeping the raw types to match the neighbouring raw-typed injectors instead of adding generics here, even though InventoryManagementModel_MembersInjector uses fully qualified generic types. The other injectors need the same change, and any remaining references to the old injector and provider packages still need a look. A test should check that create accepts a javax.inject.Provider and that injecting an instance sets mApi to what the provider returns.